The printer interface's method names don't say what the calls do. A section boundary "feeds paper" or "cuts paper" when it really finishes the job or checks printer status. QR codes go through "printBarcode", and separators through "printChar". Callers read the print pipeline wrong because of this. The method names and their docs should match each call's real purpose, with no change in behaviour.

Today `Printer` exposes `cutPaper`, `feedPaper`, `printBarcode`, `printChar`, `printBitmap` and `print`. The section marker command calls `feedPaper` for kind 0 and `cutPaper` for every other kind, including the start marker 1. Its own doc says these feed and cut, but the implementations behind them probably end the job and query status. The QR command needs a call that takes a size, a logic value and content, and that is named `printBarcode`. I'll rename to `checkStatus`, `finish`, `printData`, `printSeparator`, `printImage` and `printText`. I'll keep the parameter lists and `throws RemoteException` clauses exactly as they are, so nothing changes at runtime. Renaming beats adding aliases because two names for one call would keep the confusion alive.

The interface javadoc has to be updated. It says which three methods declare no `RemoteException`, and those are now `checkStatus`, `finish` and `isAvailable`. `printDefault` calls through `PrinterBridge`, so that bridge also needs `printText`, and I still need to check how it's defined. Every `PrintCommand` and every implementation of `Printer` needs the new names, plus the section marker's comments. A test should pin that kind 0 calls `finish`, while kind 1 and any other kind call `checkStatus`. It should also check that a QR command passes blockSize, errorLevel and the decoded content to `printData` in that order.